The app never requests the device identifiers (MIIT/OAID style) during startup, so the ad and analytics setup in `initPre` runs without them. The ongoing balance notification's custom view is also built only locally, so it cannot be updated later. Both should be fixed.

Right now `initPre` goes straight to `GMAdManagerHolder.init(this)` and then relies on `mInstace`. Nothing in it asks for the device identifiers. The notification code builds a `RemoteViews` from `R.layout.notifaview` into a local variable, sets the Html-formatted balance text, and then discards the reference. Because of that, later code cannot change the balance or remaining-answer count on that view.

I'll make `initPre` call `new MiitHelper(appIdsUpdater).getDeviceIds(this)` before the ad manager init. The lookup is probably asynchronous and reports back through `appIdsUpdater`, so I need to check that the listener exists, and that `MiitHelper` exists, and what the listener does with the IDs. Starting it first gives it the best chance of finishing before ad setup reads the IDs.

For the notification, I'll assign the built view to a `contentView` field instead of a local. That field has to be declared on `MyApplication`. A test should check two things: `getDeviceIds` runs once per `initPre`, and `contentView` is non-null after the notification is built.